The after-test check that every tappable view has a size skips any dialog or popup that is dismissed before it is ever laid out. It treats such a window as one that never showed. That leaves a gap. A test can open a popup, tap a button in it and move on before layout happens, and the check then never looks at that popup's views, so a zero-sized button there goes unreported. Every dialog and popup the test opened should be checked. Where one was never laid out, it should be sized as its window would have been on the screen.

Today `everyTappableViewShows` walks the resumed activities, then every dialog from `ShadowDialog.getShownDialogs()` and every popup recorded in `ShownPopups.shown`. For dialogs and popups it only calls `check` when the window is still showing or its decor or content view already has a width above zero. A dialog or popup dismissed before any layout is silently dropped. The Javadoc says this on purpose: "one dismissed before any layout never showed". That assumption fails in tests that click through a chain of popups quickly. The exam test now taps `tv_showfirst_ok` in one popup and immediately moves to the next, and views in such fast-dismissed popups would escape the size check entirely.

Instead of skipping these windows, I want to lay them out myself the way the window manager would have, and then check them. The sizes to use are on hand. For a dialog they come from `getWindow().getAttributes()` width and height. For a popup they come from `getWidth()` and `getHeight()`. These can be MATCH_PARENT, WRAP_CONTENT or an exact pixel count. I map MATCH_PARENT to an EXACTLY spec at the screen dimension from the view's `DisplayMetrics`, and WRAP_CONTENT to AT_MOST at the screen dimension. Anything else becomes EXACTLY at that size. Then I measure and lay out at the origin.

I considered forcing a Looper idle or asking Robolectric to relayout. A dismissed window is detached, though, so nothing would lay it out. Measuring by hand is direct and mirrors the real sizing rule. I only do this when the window is not showing and its width is zero. A still-showing window, or one already laid out, keeps its real layout, which is more faithful than my approximation. One edge case remains: a popup whose declared size is literally zero would measure to nothing. Then every clickable view in it would be reported, which is arguably correct.

The Javadoc needs updating to describe the new rule, and `DisplayMetrics` needs importing. A test should pin down that a popup dismissed before layout is still walked. The exam flow does this: it taps through the first-photo popups and then hands the paper in, and it must pass the check with real sizes. A zero-sized tappable view in such a popup should make the assertion fail.